The future-baby edit-people screen no longer builds against the current shared APIs it depends on. The preference manager, the future-baby view model and the generated navigation directions have changed shape, so the fragment's calls for storing the process type and input path, checking parent photo state, and opening the photo picker fail to compile. The screen should build again and behave exactly as before, since it starts every future-baby generation.

Right now the fragment treats `preferenceManager.processType` and `preferenceManager.futureBabyInputPath` as assignable properties, reads `isMotherPhotoLoaded` and `isFatherPhotoLoaded` on the view model as properties, and passes the adapter's `Int` position straight to `toPhotoPickBottomSheet`. Those shapes no longer match. The preference manager probably exposes explicit setters now, so I call `setProcessType` and `setFutureBabyInputPath`. The view model exposes the loaded checks as functions, so they need parentheses. The picker destination's argument is probably declared as a long in the nav graph, so the directions method expects a `Long` and I convert with `position.toLong()`. The sibling landing, photo-load and pack-list fragments get the same kind of treatment. In those, some members move the other way, from getters to properties, so each call site has to follow whatever the current declaration actually is. A blanket rule won't work.

I'm not changing any logic here. `setInputPath` still builds a new path only when neither parent photo is loaded, keeps the customer ID plus "/" plus timestamp format, clears the loading state and then always runs `ruleCheck`. The navigate callback still sets the process type before `getRuleCheck`. I should check that the picker bottom sheet reads its argument as a long and narrows it back wherever it indexes. A test should pin down that the input path is written only when both photos are unloaded, and that the picker receives the tapped position unchanged.